In the map view, several names mislead anyone reading the rendering code. The counter and byte table behind the periodic white flash sound like they belong to the sparkle particles. The helper that blits parts of the scrolling off-screen buffer is named as if it drew a single layer tile. The draw anchor is a bare number. The comment about flash length lists a duration the data cannot produce. I want these names and comments to say what the code actually does, with on-screen behaviour left exactly as it is, so the flash and buffer-wrap logic can be maintained safely.

Today the rain/storm mode in MapView uses two fields, sparkIndex and sparkFrames. They sit next to the real sparkle state in sparkles, but they have nothing to do with it. sparkIndex is incremented each frame and reset when it reaches 40. At that point a random roll may start a white flash. sparkFrames is the table {1, 1, 1, 1, 2, 2, 2, 2} that the flash length is picked from, and the pick is then shifted left by one into flashTimer. Both names suggest they index sparkle animation frames, which sends readers in the wrong direction. I'll rename them to flashRollCounter and flashLengths, and update the declarations, the reset in the clear routine, and the initialisation in the storm branch together.

The comment above that roll says the flash lasts 2, 4 or 8 half-steps. The table only holds 1s and 2s, and flashTimer is the length shifted left by one, so the only possible values are 2 and 4. An 8 cannot occur. I'll correct the comment to "2 or 4" rather than touch the table, because the task is to describe the behaviour, not change it. I'm also leaving the 40-frame period, the rollPercent call and the randomUpTo(7) index exactly as they are. Whether that index reaches every slot depends on how randomUpTo treats its bound, and that is a separate question from this cleanup.

The second misleading name is drawLayerTile. It sets a clip rectangle at the destination and draws the whole buffer offset by the source position, so the clip window shows one source rectangle. That is a region copy out of a wrapping buffer, not a tile draw. The caller splits the screen into one, two or four pieces depending on whether endX and endY fall past srcX and srcY. I'll call it drawBufferRegion and update every call site in that branch. I'm not inventing a new abstraction here, because the clip-and-offset approach is already correct. The anchor argument 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, and that lets me drop the comment that only existed to explain the magic number. The null check on buffer and the clip reset to the full screen afterwards stay as they are.

The object-drawing loop casts mapObjects[index][2] to short even though the neighbouring read of index 0 assigns to a short with no cast. So the element is already a short and the cast is noise, and I'll remove it. The x coordinate still needs its cast, because adding objectYOffset widens the value to int.

This is a pure rename inside the class. Both fields are private, and the helper is private too, so nothing outside MapView should reference them. I'll still search the project for the old names before finishing. The neighbouring loader and scene classes are getting similar naming passes, so this fits the same clean-up without any behavioural coupling.

A test should pin down that behaviour is unchanged. With a seeded random source, the storm mode should start flashes at the same frames as before, and flashTimer should only ever be 2 or 4, with the colour white. For the buffer blit, scroll positions covering all four cases should produce identical frames: no wrap, vertical wrap only, horizontal wrap only, and both. The clip should be back at 0, 0, screenWidth, screenHeight after each call, including when buffer is null.